Several Robolectric test classes each build the certificate-record extra that the certificate screens expect in the same way: they fetch the cert tree for a media and subject DN and parse out the first record's values. The copy in the USIM copy test is one of these duplicates. We want this setup written once in the shared test support, so every test builds that extra identically and a change to how certificates are listed is fixed in one place.

In UsimTest, the copy helper builds the "sign_cert_password_selected_cert_data_key" extra inline. It calls CertMgr.getInstance().getCertTree(101, 2, 14, 0, pSubject, null), parses the result with XDetailDataParser.parse(..., 0), takes element 0 and calls getValueArray(). XKScreensTest and TransKeyScreensTest have a private record(format, subject) helper with the same body. CertScreensTest has a detail(mediaID, subject) helper. TransKeyScreensTest also has one inline variant that parses with 3 and not 0. I'm moving this into TestSupport as a static record(mediaID, format, subject) that returns String[], and pointing every caller at it. The media ID is a parameter, not a fixed 101, because detail already takes one.

Once the copy helper goes through TestSupport, UsimTest no longer needs the CertMgr import, so it goes. The renew case that parsed with index 3 needs checking to confirm the shared helper's parse gives the same first record for format 5. If it does, no separate variant is needed. The test assertions stay as they are, so the existing tests are the check: the copy, sign, change, verify and detail screens should pass unchanged with the shared helper.